The cash-flow store is reached through an accessor on AppState called getThemeStore. The name suggests display themes, but it actually returns the calculator's CashFlow list, the one that CFj entry, the flow editor, NPV, IRR, MIRR and the clear key all read and write. Anyone reading the key handlers or tests is misled about what is being touched. The accessor should be named for what it returns, and the calculator's behaviour must stay exactly the same.

Every caller I'm looking at uses AppState.getThemeStore(context) to get a CashFlow. That includes CashFlowKey's append, add and setCurrentFlow paths and its empty check before opening the editor, the editor insert, edit and delete keys, the NPV, IRR and MIRR code, StoredRateFunction, showCashFlowEntry in CalculatorEngine, and the tests that assign the result to a CashFlow variable. Nothing about it relates to themes, so the name is the whole problem. I'll rename it to getCashFlowStore and update every call site. A deprecated alias that delegates to the new name would also work, but it keeps the misleading name alive, and every caller is inside the project, so a straight rename is cleaner.

The rename changes no logic. The empty-store checks, appendFlow versus addFlow depending on ValueHistory.isInitialized(), and the ordering around raiseError in deleteCflo all stay as they are. The accessor's definition in AppState still needs checking, to confirm it returns a single shared CashFlow per context and has no theme-related side effects I'd be silently renaming away. I also need a project-wide search to catch leftover callers in files I haven't opened, including reflection or string references, which are probably absent. For tests, CashFlowTest and AmortizationTest should keep passing once updated to the new name: the CFj sequence should still give the expected flows, and amortizing followed by CFj should still add exactly one flow.